The question-type fetch callback in StuAnalyPresenter keeps the server's reply in a local variable called `list1`. The name says nothing about what the variable holds. I want it renamed so the caching logic reads clearly, and behaviour must not change.

In `onSuccess`, the question-type list from `response.body().getData()` goes into `list1`. When that list is non-null and non-empty, the code runs `DataSupport.deleteAll(QuestionTypeBean.class)` and then `DataSupport.saveAll`. The comment above this explains that an empty reply never wipes the cache and that the table only ever holds the latest list. A generic name like `list1` makes that comment harder to map onto the code. I'll rename it to `types`, since the variable is only used inside this callback.

This is a pure rename. The null check, the size check, the delete-then-save order, and the later `hasLocalData` branch that calls `activity.loadDataOKWithCode(0, response.body())` all stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. The existing tests should still pass without edits: a non-empty reply replaces the cache, and an empty or null reply leaves the cache alone.